The visited-islets team key is typed as the raw string "islets_visited" in many separate places, including the islet chart's listing and its next-site lookup. A typo in any one copy would quietly split the record. All readers and writers should share one definition of the key.

Right now the chart item reads the team's visited islets twice, once when it builds the listed sites for a page and once when it finds the nearest listed site for the map dot. Both calls pass the literal "islets_visited" to `distinct`. The same literal also appears in the map picker, the charters loop, regrowth, visit ordering, far islets (where `addDistinct` writes it), the ferry classifier, and proximity. A misspelling in any of these would read or write a different set and throw no error, so a shared constant in `Keystones` is the natural fix. The chart already sits in the same progress package as `Keystones`, so it probably needs no new import, while the other files do.

I am choosing a constant over a dedicated accessor on `TeamState` because it changes the call sites the least. The stored key string must not change, because existing saved team data depends on it. A test should check that `Keystones.ISLETS_VISITED` equals "islets_visited". It should also check that a key added by the far-islet visit shows up as visited in the chart and in proximity.